When a user grants the phone permissions at the runtime prompt, the login screen doesn't show their line number masked, as it does when the permissions were already granted. It should show the same masked form, with the middle four digits hidden, once the user answers.

Right now initViews sets phNumTv from getPhoneNumber(true). That method asks for the permissions with a callback that fills phoneNumber, then masks phoneNumber and returns it. When the permissions are already held, the callback has probably run by the time the method returns, so this works. When the user is prompted, the answer arrives after return. By then the masking and the setText have already used whatever phoneNumber held at that moment, and nothing updates the view once the callback fills phoneNumber. I'll move the masking into the callback and have it set phNumTv itself. That way the view changes whenever the answer comes, and the existing call in initViews stays. I'll also fix its comment, which claims the shown text is whatever phoneNumber holds at return. The blank check stays, and so does the note that substring needs at least seven characters.

The test should set a line number of "12345678901" and build the activity. Then it grants the three permissions and feeds onRequestPermissionsResult the last requested code with all results granted. Finally it asserts that phNumTv reads "123****8901".